The header info binding calls its main title view `titleText`. That name probably no longer matches the view's id in the layout, so code cannot reach the view by the name the layout gives it. Rename the field so callers can use `title` and the binding lines up with the layout again.

At present HeaderInfoBinding holds three views: a `headerBar` (a CardTextBinding2), `titleText` and `subtitleText`. The constructor takes these three and assigns them to fields of the same names. Nearby bindings are also being renamed to new view names (termsText, loadingView, checkView and others), so the layout ids were probably renamed and these bindings have to follow. Here I only rename `titleText` to `title`. I keep the field type and the constructor argument order unchanged, because generated subclasses or implementations probably pass the views by position. `subtitleText` and `headerBar` stay as they are.

Anything that reads `binding.titleText` on this binding breaks at compile time, so I still need to search for callers and update them. The implementation class that calls this constructor also needs a look. The title and subtitle parameters are the same type, so if those arguments get swapped it still compiles. A test should inflate the layout and check that `title` is the title view, not `subtitleText`.